The autosave link we open in Hebao drops or garbles bill details when the amount, time or note holds characters such as spaces, ampersands, equals signs or non-ASCII text. For example, a note containing "&" cuts off everything after it. Every field should arrive in Hebao exactly as it was parsed.

AutoSaveLauncher builds the hebao://autosave URI by putting billInfo.amount, billInfo.time and billInfo.content straight into the query string. Time values take the form "2022-11-12 00:32:08", so they carry a space. Content is free text that can hold "&", "=", "#" or Chinese characters. Any of these can split or shorten the query on the receiving side, so the fields arrive wrong. The fix is to wrap each value in Uri.encode, so it becomes a single opaque query value. I keep the current string template and do not move to Uri.Builder, so the change stays small. The type parameter is "0" or a direction code, so it can stay as it is.

Amounts also need to reach Hebao as plain numbers. That means the parsers should stop keeping "¥", "￥" or "元" and strip them instead. I also need to check how Uri.encode handles a null field: it probably returns null, which would still appear in the link as the text "null", just as it does today. A test should round-trip content with "&", "=", a space and Chinese text through the URI's getQueryParameter, and check that the time keeps its space.